When the walker builds an object and the generated constructor arguments do not fit the parameters, such as no value for a primitive `float`, the walk should not break with an unclear low-level error. It should end with a walker failure that names the constructor and the arguments it was given, so users can see what went wrong.

A create step invokes its constructor with whatever the generators supply. For a class like `CompareAccount`, whose constructor takes a primitive `float`, the arguments can come out as `null`. Reflection then probably raises an `IllegalArgumentException` or a `NullPointerException`, and it escapes the step raw instead of as a `WalkerException`. I want `CreateStep.execute` to catch that case and end the walk with a message in the same style as other walker failures: "Bad argument generation for constructor:" on one line, then the constructor in a readable form with its actual arguments. For this case that is "CompareAccount(null)". Rendering the simple class name with the argument values tells the user which generation went wrong.

I need to check whether method steps have the same weakness, and leave it for a separate look if they do. The test in `EncoderTest` builds a `CreateStep` for `CompareAccount.getConstructor(float.class)` and runs it with a null first argument and the shared states. It then fails unless a `WalkerException` arrives with exactly that message, so it pins both the exception type and the text.